The classify item's category id is becoming a plain integer instead of a long. The community classify tab adapter still treats it as a long, so it needs to keep working with integer ids. The follow tab, id 9999, must still get its message red dot and its follow-specific click analytics.

Right now the adapter checks `mainClassifyItem?.categoryId == 9999L` in the bind path that starts the red-dot collector, and `data.categoryId == 9999L` in the click handler that fires `AioClickPoint.communityFollowTabClick()` and `MainSharjahPoint.followUserDynamicEnter()`. Once `categoryId` is an Int, Kotlin won't compare an `Int?` with a Long literal using `==`, so both checks break. The simplest fix is to compare against an Int literal, 9999. Converting the id to Long here would be pointless, because nothing in this adapter needs a Long. The fragment adapter is different: `getItemId` and `containsItem` work in Long, so there I call `.toLong()` at the boundary.

The null case still behaves the same. When `bindingAdapterPosition` is NO_POSITION, `getItem` yields no item, the safe call produces null, the comparison is false, and no collector starts. Other places that compare or store `categoryId` as a Long probably need a look too. A test should check that an item with id 9999 gets the red-dot view wired and triggers the follow analytics on click, while other ids take the else branch.